SearchViewsHandler refers to the Picasso image loader through an unclear single-letter type, `u`, imported from com.squareup.picasso. It should use the library's public Picasso class so the code reads clearly, matches other screens that inject Picasso, and builds against the published library.

Right now SearchViewsHandler imports com.squareup.picasso.u. It keeps a field of type u named picasso and takes a u picasso parameter in its constructor, next to the root view, the activity, the SearchMapController, the RoutingViewsHandler and the MapboxMap. The name u is unclear and is not part of Picasso's documented API. PoiDetailsFragment is moving its injected field from u to Picasso in the same pass, so this handler has to use the same type. Otherwise whatever passes the instance in would hand over a mismatched type.

The fix is a plain type rename: the import, the field and the constructor parameter all become Picasso. The object's behaviour is not touched. I still need to check the call site that builds SearchViewsHandler, and the DI module that provides Picasso, and confirm they supply Picasso too. Any method calls on picasso inside this class should use names that exist on the public Picasso API. A compile plus a quick check that images still load in search results is enough to pin this down.